The product screens and other view-model code reach the lifecycle library through unclear short aliases such as N_2.k and T_2. That makes it hard to see that jobs run in the view model's own scope. I want the real AndroidX lifecycle API used throughout, so the code reads plainly and keeps building against the library.

Right now ProductLaunchAction starts an OpenProductJob by passing N_2.k(productViewModel) as the scope to B_2.q, with the trailing 3 as the defaults mask. N_2.k stands for the view model's coroutine scope under a name that says nothing. The same pattern shows up in ProductActionHandler, ProductViewModel, SearchViewModel, the deals and watchlist actions, and the Kotlin view models. Those also extend T_2 or implement V_2 in place of ViewModel and ViewModelProvider.Factory. So the rename has to cover all of them together, or the call sites and the base classes will disagree.

In this Java file the smallest correct step is to import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope, which is how Java calls the viewModelScope extension. I leave B_2.q and its arguments alone because that behaviour, including the nullable price, should not change. The Kotlin files can use viewModelScope.launch directly. A test should check that launching the action still opens the product within the view model's scope and that the job is cancelled when the model is cleared.